In the series player, if I leave while an episode is playing (for example with the Home key) and then come back, playback does not continue. The screen comes back with no player, and subtitle, audio and dialog-close events no longer reach it either. Returning to the app should pick the same episode up again from where I left off, and the player should keep responding to those events after the return.

Right now the player activity registers with EventBus only once, during creation. onStop releases the player and unregisters, and onStart is empty. So once the activity is stopped and restarted, nothing rebuilds the player or re-registers for events. The comment on onStop even says that onStart and onResume rebuild neither. The playback position is probably already stored in onPause, since AppUtils.getMoviePlayTime is keyed by the episode id, so the missing piece is only the rebuild on return.

My plan is to note in onStop, before releasing, whether an episode is actually playing: the player is non-null and the simpleExoPlayerView is visible. I keep that in a boolean field. In onStart I register again if the activity is not already registered and episodeModel is set. The isRegistered check matters because on the first start, registration already happened during creation, and it guards against registering twice. If the flag is set, I clear it, read the stored millis, call loadMovies with the existing episodeSources and target_container, and seek to that position. I prefer onStart to onResume because it pairs with onStop. Keying off visibility avoids starting playback when the user stopped from a non-playing state. I need to check that loadMovies with those false arguments rebuilds the player without side effects such as marking the episode watched again. The comments on creation and onStop need updating to match.

A Robolectric test should set the activity up, wait until a media URI is loaded, run pause, stop, restart and resume, and assert that the same episode URL is loaded again.